Code outside the photo viewer fragment, such as a caller or a test, cannot read which photo the viewer is currently on, and cannot easily get the fragment's factory companion as a plain value. Both should be reachable so callers can check viewer state and create viewers.

Today PhotoViewerFragment keeps currentIndex as a private var that starts at 0. Its companion object, named Factory, offers newInstance(photos, currentIndex), which puts the photos into a Bundle. Nothing outside the fragment can see which index is showing. The simplest fix is to drop the private modifier on currentIndex. That leaves it a public var, so outsiders can also write it. That is wider than a read-only getter, and I accept it. Writing it probably will not move the pager by itself, so I need to look at whether any caller expects that.

For the factory, I add a property on the companion, FACTORY, whose getter returns this. It gives callers the companion as a value without naming Factory directly. The timeline item view's companion gets a similar factory accessor. A test should check that FACTORY is the same object as the companion, and that currentIndex is 0 on a fresh fragment.